When confirming an order, if a shop's order has no delivery method chosen, the confirm screen crashes instead of showing the "choose a delivery method" toast. The user should get that message and stay on the screen. Users can easily miss the choice, so this matters.

In ConfirmOrderActivity, the loop over orders sets the address, gets the shop, and then logs the shop name together with order.getServe().getServeName(). Only after that does it check whether order.getServe() is null and show the toast. So when no serve is selected, the log line dereferences null first. It throws a NullPointerException, and the friendly validation never runs.

The simplest fix is to move the log call below the null check, so it runs only once a serve is known to exist. I could instead make the log null-tolerant. But the log has no value when the check is about to return false anyway. The pay-model check that follows stays as it is. A test should build an order with a shop but no serve, trigger confirmation, and assert that the toast appears and that no exception escapes.